The delay history screen no longer builds against the timetable model. It refers to the connection-leg, day-delay-history and train data types by names that contain a dollar sign, as if they were standalone top-level classes. Those types now live as nested classes inside their owning connections and trains classes. The screen should compile against that structure and behave exactly as it does today: the same header, the same lookup of past delays per date, and the same intent extra for launching it. This matters because it is a screen users can open, and the app cannot ship while it fails to build.

DelayHistoryActivity holds the connection leg in a public `trainInfo` field. It builds its launch intent in `createIntent` with the extra key "connectionTrainInfo". In setup it shadows that field with a local train-data object to fill the vehicle icon, colour and name. Then, for each day shown, it scans `getFromDelayHistory()` and `getToDelayHistory()` for a day-delay entry whose date key matches, and keeps -1 when none matches. Every one of those type references is spelled with a dollar sign, such as `CrwsConnections$CrwsConnectionTrainInfo`, `CrwsConnections$CrwsDayDelayHistoryInfo`, `CrwsTrains$CrwsTrainDataInfo` and `CrwsTrains$CrwsTrainInfo`. The imports use the same form.

The cause is structural. `CrwsConnections` now declares these as public static nested classes; `CrwsDayDelayHistoryInfo` is one of them and extends `ApiBase.ApiModel`. A dollar-sign name is not how Java source refers to a nested type, so none of these references resolve. The fix is to import the outer classes and write the types as `CrwsConnections.CrwsConnectionTrainInfo`, `CrwsTrains.CrwsTrainDataInfo` and so on. That includes the static call `CrwsTrains.CrwsTrainInfo.getTrTypeFromTrTypeId`. I am assuming `CrwsTrains` declares its types the same way; that still needs a look.

The code offers two ways to do this. Another file imports the nested types directly, for example `CrwsConnections.CrwsConnectionTrainInfo`, and then uses the short names. I prefer to import the outer classes and qualify each use, because each reference then maps one-to-one onto the old spelling with only the separator changed. That keeps the edit mechanical and easy to review, and `TrainPageChangeListener` is being converted the same way. Replacing each old import line with its outer-class import leaves `CrwsConnections` and `CrwsTrains` imported twice each. Duplicate single-type imports are legal Java, so they do no harm, and I can collapse them later.

Behaviour must not move. The local variable still shadows the field, so `this.trainInfo` in the history loops still means the connection leg, and the existing comment stays accurate. The date-key comparison, the -1 "no entry" marker and the extra key all stay as they are. The one point that needs care is `putExtra("connectionTrainInfo", trainInfo)`. It compiles only if the nested connection-train type is Parcelable or Serializable, presumably through the `ApiModel` base and its `CREATOR`. I need to confirm that, and confirm that the receiving side still reads the extra under that key with the matching nested type.

Other files need the same treatment. `TrainPageChangeListener` and the journey detail code are being converted, and there are probably more references to the dollar-sign names across the app. I should search the project for `CrwsConnections$` and `CrwsTrains$` and fix every hit, or the build will keep failing elsewhere. Any code that looks these types up by reflective class name would already use the binary name, so it is not affected.

For tests, the first check is that the module compiles. Beyond that, a test should launch the screen through `createIntent` with a connection leg that has from-side and to-side delay histories. It should check that the extra round-trips through the intent, that the vehicle icon and colour come from the train data, and that a day with a matching history entry shows its delay. It should also pin down that a day without one keeps the -1 path, and that null histories are skipped without error.